Resuming a download from an existing .tmp file assumes the server always honours the range request. When a server answers with a plain 200 and the whole file, the downloader still adds the local length to the body length and appends after the old bytes, which produces a corrupt file with the wrong total size. Error responses such as 404 or 500 are also written into the file as if they were content. The file handle opened for writing is never closed. Resumed downloads should stay correct whatever the server replies, and failed requests should be reported as failures.

Right now the downloader reads the length of the existing .tmp file through initFile and uses it as the start offset for the request. It then sets mEntity.totalSize to downloadLength plus contentLength and opens a RandomAccessFile that seeks past the local bytes. All of this assumes a 206 Partial Content reply. The response status is never checked. A 200 with the full body gets appended after the stale prefix, and a 4xx or 5xx error page gets streamed into the file as data. Separately, raf is a local declared inside the try and is never closed, so every download leaks a file descriptor.

My fix is to check resp.isSuccessful() right after getting the body and throw an IOException carrying the code. That way the existing catch marks the entity STATE_FAIL and notifies the service. For a success, if downloadLength is above zero and the code is not 206, I reset downloadLength to 0. The total, the seek and the progress math then all work from the start. Fixing it through that one variable is simpler than branching separately on the seek and the total. When I open the RandomAccessFile, I call setLength(downloadLength). With 206 this keeps the file as it was. With a fallback to 0 it truncates the old bytes, so a shorter new body cannot leave leftover tail data.

To close the handle, I move the raf declaration up next to `is` and close it in the finally block, guarded against null and with its own catch, the same way `is` is closed. The early return on a zero total happens before raf is opened, so raf stays null there. I also update the comments so they say the seek and the summed total apply only to 206 replies.

Tests should cover three cases. A server that ignores Range and returns 200 over an existing partial file must end with exactly the server's bytes and a totalSize equal to contentLength. A 206 reply must still append, so 300 local bytes plus a 700-byte body give 1000. A 404 must end in STATE_FAIL and leave the body out of the file.